When an Article is passed through a Parcel, for example between activities or across a configuration change, its RelatedArticleWithinSectionTemplate value is lost and comes back null. That breaks rendering of related articles within a section after the hop. The field should survive parcelling like the other string fields.

The Parcel constructor and writeToParcel handle strings such as Photographer, parameter and Byline in matching order, then the dynamic menu ints (height, backgroundColor, foregroundColor and so on), which the comment says must come last. RelatedArticleWithinSectionTemplate is not written or read anywhere in that sequence. So any Article rebuilt from a Parcel has it unset. The Serializable path probably keeps it, which would explain why the loss only shows up on the parcel path.

I'll write the field right after Byline and read it right after Byline, so it sits in the same slot on both sides and still comes before the trailing ints. The order has to match exactly, or every later read shifts onto the wrong bytes. writeString and readString handle null, so an article without a template is fine. A test should build an Article with every field set, including this one, parcel it, unparcel it, and check that the template and the ints after it come back unchanged.